In the team tournament rankings screen, the handler for the team summary response checks for a missing response and for a present response in two separate back-to-back conditions. This reads as if both could run. It should read as one clear either/or, with behaviour unchanged.

When the GET_TEAM_SUMMARY message arrives, the handler reads the serialized GetTeamSummaryResponse from the message data and turns the splash off. It then runs two independent checks on the same value. If response is null, it clears refreshProcessing and initializeInProgress. If it is not null, it refreshes CacheTeamSummary for currentCategory, clears refreshProcessing and calls onGetTeamSummaryResponse. Because response is a val that nothing in between reassigns, the two branches already exclude each other. The split form just hides that and makes a reader confirm that the null branch cannot affect the second check.

I plan to fold the null handling into an else on the existing non-null check, so the success path comes first and the failure reset follows it. I prefer this to keeping an early null check with a return, because a return would leave the whole handler rather than just this when branch, and an else keeps the flow local. Behaviour stays the same: the same flags are reset in the same cases, and nothing else needs to change. A test should confirm two things. A null response leaves both refreshProcessing and initializeInProgress false and never calls onGetTeamSummaryResponse. A valid response still refreshes the cache and calls onGetTeamSummaryResponse.